Several comments in BeanPlantBlock point at code by line number ("line 86", "line 91"). Those numbers are already stale or ambiguous and will drift further with any edit. The comments should instead point to the code by a description that stays true as the file changes.

The anonymous feature in BeanPlantBlock has two comments that rely on line numbers. One, in place, says the override "on line 86" calls place, so place has to call super.func_212245_a or the two would recurse until the stack overflows. The other, in func_212245_a, says the cast depends on the BlockClusterFeatureConfig "built on line 91". Going by the hunk offsets, neither number probably matches where that code sits now. I'll say "the override below" and "built in init", which point to the same code and stay correct as lines shift. I'm not using method names for everything because the override sits right after place, so "below" is clearer.

The warnings stay as they are: the recursion risk and the ClassCastException for any other config type. Only the references change, so there is no behaviour to test. The FartingCow and FartingChicken entity files have the same line-number references, so I'll fix those in the same way to keep the comments consistent.